The bind-phone screen still drives its network work the old way. It calls the view model's own load, bind, unbind and verification-code methods. It also extends the action-bar base class directly. The other personal-section screens (find user ID, message history, push settings, record, find hosts) now go through shared coroutine helpers and explicit Hilt base classes. Bring this screen in line with them. Loading the current phone number, requesting and resending a code, binding and unbinding should all keep working. They should run through the same shared, view-model-scoped path as its sibling screens, so the section behaves consistently.

Today `BindPhoneActivity` extends `BaseActionBarActivity`. It calls `viewModel.loadUserInfo()`, `viewModel.unbindPhone()` and `viewModel.bindPhone(mPhoneNumber)` inside `viewModel.viewModelScope.launch`. It calls `viewModel.requestVerificationCode(mPhoneNumber)` for both the first request and the resend button. The sibling screens have moved their work into `app.personal.coroutines` helpers called on `viewModelScope`. `FindUserIdActivity` also now calls `getVerificationCode`. So this activity is the one left on the old entry points. I'll switch it to `getUserPhoneNumber`, `bindPhone` and `unbindPhone` as `CoroutineScope` extensions that take the view model. I'll also use `getVerificationCode` for both code paths, so the two screens share one naming.

For Hilt, the other screens extend an explicit `Hilt_…` base. I'll do the same here with a Java `Hilt_BindPhoneActivity` that builds an `ActivityComponentManager` lazily under a lock. It registers a `BindPhoneInjectListener` on context availability and supplies Hilt's view-model factory, which `viewModels<BindPhoneViewModel>()` depends on. One thing needs checking: that base extends `BaseActivity`, not `BaseActionBarActivity`. Whatever action-bar setup the old parent gave this screen needs a look. It may have to move into the activity or the base.

I'm keeping the outer `viewModel.viewModelScope.launch` around the helper calls. This keeps the change small. If the helpers launch on their own, the outer launch only adds a cheap extra coroutine. The loading dialog shown before binding ("正在绑定..") still has to be dismissed by the result collector. So the helper must still publish success and failure into the same state the activity observes.

A test should cover these cases:
- Opening the screen loads the current number.
- Requesting a code and resending it both reach `getVerificationCode` with the entered number.
- Bind and unbind each emit a result that clears the loading state.
- The view model still resolves through Hilt's factory.